The shared click listener refers to helpers through unclear short names (ty.i_2 and u70.a_2.a), so it is hard to see what it checks and where it logs. Readers should be able to see at a glance that it does a Kotlin null check and Timber logging.

Today ViewClickListener switches on kind. For kind 0 it reads the view's context, passes it through i_2.d with the label "it.context", and hides the keyboard for that view. For kind 1 it logs "Click was caught" through u70.a_2.a.a. Every other kind does nothing. The behaviour is fine, but the names tell a reader nothing. From how they are used, i_2 is probably kotlin.jvm.internal.Intrinsics and u70.a_2.a is probably the Timber.Forest logger. I want to point to those directly and keep the same call names, d and a, so behaviour does not change.

The same names appear elsewhere, in the error mappers, the FCM token callback and RunnableAction. I plan to apply one mapping across the whole project rather than fixing this file alone, and I still need to check that every import resolves. A test should confirm that kind 0 still hides the keyboard, kind 1 still logs the exact message, and other kinds stay no-ops.